In the compose screen's attach panel, every row does the wrong thing. Tapping "File" opens the camera, "Photo" opens the system picker, "From cloud" opens the gallery, "Image" attaches the current thumbnail selection, and "From other app" opens the file browser. Each row's action is shifted onto a neighbour's handler, so users end up somewhere other than where they tapped. Each row should open what its label says, and the cloud row needs its own way to reach the cloud source. This should be covered by a test so it does not drift again.

The adapter's action enum maps each row to a presenter call in a switch. Today SELECT_FILE calls openCamera, CREATE_PHOTO calls openSystemPicker, SELECT_FILE_FROM_CLOUD calls openGallery, SELECT_IMAGE calls attachSelected, and SELECT_FROM_OTHER_APP calls openFileManager. These look like cases whose bodies are offset from their labels rather than one isolated typo. The fix is to map each case to its own target. SELECT_FILE goes to openFileManager, CREATE_PHOTO to openCamera, SELECT_IMAGE to openGallery and SELECT_FROM_OTHER_APP to openSystemPicker. The cloud row has no matching presenter method, so I add openCloud to the FilePickerPresenter interface. FilePickerPresenterImpl implements it by delegating to mOptions.openCloud(), the same way the other calls go through mOptions. Whatever type mOptions has, and any other implementers of the interface, probably need an openCloud of their own; I still need to check those.

I keep attachSelected out of the row mapping. Its documented behaviour is to attach the chosen thumbnails and fall back to the gallery only when nothing is selected. That is a separate action, not what a plain "Image" row should do.

For the test in ComposeJobsTest, I grant WRITE_EXTERNAL_STORAGE first. The file browser path probably checks that permission, and without it the test could exercise a permission prompt instead of the mapping. I open WriteActivity with the new-mail action and build a real RecyclerView with a LinearLayoutManager. Its adapter is an AttachActionsAdapter backed by a FilePickerPresenterImpl around an AttachPresenter for the fragment. I measure and lay out the view so the rows exist. I click the view tagged with R.string.tag_attach_file and idle the main looper. The assertion is that the next activity started for result is MailFileBrowserActivity, which pins the File row to the file browser. Relying on that tag means the row views must carry it, which is worth confirming.